Reloading the image grid leaves stale entries in the per-folder image lists and the folder list. Folders and their images pile up or repeat each time the media query runs. Each load should rebuild the folder data fresh, matching the current images.

When the grid loads, the code queries the content resolver for JPEG and PNG images, newest first. It clears ImageSelection.allImages and re-adds the placeholder at index 0 before filling in real images. The folder structures, ImageSelection.folderImages and ImageSelection.folders, are static collections on ImageSelection, but they are not reset at that point. Each time the activity loads again, the folder data probably gets appended to what the last load left behind. That gives duplicate folders, inflated counts, or folders that no longer exist.

The simplest fix matches what the code already does for allImages: clear both collections at the top of the load, before the cursor is walked. Placing the clears next to the allImages clear keeps all three in step. A test should load twice and check that the folder count and per-folder image counts do not grow.